The sale-service interface's default title looks up the app_name string through DimenUtils, a dimension utility. String lookup is moving out of DimenUtils across core, so this default needs to use the shared string lookup while still resolving app_name on every call.

Today `startServiceActivity` in `ISaleServiceService` defaults `title` to `DimenUtils.getStringById(R.string.app_name)`. Its doc comment says the string is read on each call. That matters because a Kotlin default argument is evaluated whenever a caller leaves the parameter out, so a locale change is picked up. I only want to change where the lookup comes from, not when it runs. I'll switch the import to the package-level `getStringById` in `com.fennefen.core` and keep the expression as a default argument. I won't cache it in a constant, because that would freeze the value.

The override in `SaleService` declares no default of its own, so it inherits this one and needs no change there. The callers that pass the title explicitly (`SaleService`, the search top bars) also drop `DimenUtils` for the same function. Before removing the `DimenUtils` method, I still need to check for any remaining users. A test should pin down that calling `startServiceActivity` without a title still yields the current `app_name` string.